On the now-playing screen, tapping a song in the recommendations list starts playing it at once and replaces what is playing. Users want to choose between playing it now and adding it to the queue, so the current song keeps going when they only want to queue.

Right now, in initPages, mRecommendAdapter's click listener calls playSong directly, just like the now-playing queue adapter does. For the queue list that makes sense, because those songs are already queued. For recommendations it is too eager: there is no way to queue a suggestion without cutting off the current track. The item menu on recommendations goes through ItemMenus.showOfflineRecommendMenu, but a plain tap skips any choice. I'll have the recommendation tap open a play-or-add-to-queue dialog instead of calling playSong. I'll reuse an existing dialog helper if the activity or its base has one, and write showPlayOrAddToQueueDialog if not. The queue adapter's tap stays on playSong.

The test should play song "a", post "r" as a recommendation through PlaybackNotifier.setRecommendedList, and switch the ViewPager2 to the recommendations page. It then taps the row and clicks icAddToQueue in the latest dialog. After that it checks that the now-playing list becomes a then r and that a is still the current song.